The time-slot cell binding on the choose-time screen can't be passed to the shared time-slot card binders, which set a card's background, foreground, icon, label and border style and start its border effect. Slot cells should work with those binders like any other time-slot card.

Today `TimeWorkingItemBinding` implements `ViewBinding` directly. It exposes `rootView`, `root`, `container`, `icon` and `text`. The card binders want a card-item type that names its parts `border`, `basicButton`, `icon` and `label`, and this binding is not one. I want it to extend a shared abstract card-item binding that holds those four views. I also point the binders' imports at it under `app.viewbinding`.

In the constructor I pass `root` as the border, `container` as the clickable row, `icon` as the icon and `text` as the label. I keep the existing fields so current callers still compile. I could write a wrapper that adapts the binding at each call site, but subclassing keeps one object per cell and fewer types. The base declares `getRoot()` abstract, so I need to check that this binding already overrides it and returns `rootView`. I also need to check whether `rootView` and `root` are the same instance, since the border is taken from `root`.

A test should build the binding and check that `border` is `root`, `basicButton` is `container` and `label` is `text`. It should also check that the binders accept the binding.